When a MarqueeText is stopped before its alarm fires, the broadcast receiver it registered for that alarm is never unregistered, so it leaks and can still react later. Stopping should release both the pending alarm and the receiver, and a receiver that has already fired should not be unregistered twice.

Right now the anonymous BroadcastReceiver unregisters itself in onReceive by reading MarqueeText.this.receiver, and stop() only cancels the alarm through am.cancel(pi). So if stop() is called before the alarm fires, the receiver stays registered with the context and leaks. The fix is to have stop() also unregister receiver and null the field. Once I do that, onReceive can no longer rely on the field, because the field may be null or point at a newer receiver. So the callback should unregister `this`, and clear the field only when it still refers to this instance.

The edge case is stop() being called after the receiver has already fired. Clearing the field in onReceive stops stop() from unregistering a receiver that is already gone, which would otherwise throw IllegalArgumentException. The stop() Javadoc needs updating to match. A test should check that stop() before firing unregisters the receiver, and that stop() after firing does not throw.